Several names in the my-targets screen and its adapter misdescribe what they do, and that makes the code hard to follow. List items expose a "target period" that is really a section type. The adapter's subtitle builder actually produces the completion-status text. The item click callback only fires from the target options button. The quote callback is just called "quote", though it shares the quote. Related presenter, injector and listener names have the same problem. Please rename these so each name says what the thing does. Behaviour should stay exactly the same.

In MyTargetListAdapter, sections are grouped by comparing each item's `targetPeriod` to the incoming `SectionType`. A header is inserted when the position is 0, when the previous item is the quote of the day, or when the previous item's `targetPeriod` differs. The section-header binder reads `targetPeriod!!` to get the plural name resource. The target-insertion loop compares `target.getSectionType().order` with `item.targetPeriod!!.order`. The value is a `SectionType` everywhere, and `MyTargetItem` itself returns `getTargetDetails().getSectionType()`. So "period" is simply the wrong word.

I rename `getTargetPeriod` to `getSectionType` on the MyTargetListItem interface and on its three implementations: QuoteOfTheDayItem, SectionHeaderListItem and MyTargetItem. The Kotlin accesses in the adapter then become `sectionType`. The quote item returns null, so header lookups still depend on the `!!` being reached only for section headers. That behaviour stays as it is.

`buildTargetSubtitle` fills `myTargetCompletionStatusTextView`, while the real subtitle view gets `targetContent`. I rename it `buildCompletionStatus` so the name matches the view it fills.

The options view holder calls the context's ItemClickListener with `showTargetOptionsImageView` as the anchor, and MyTargetsActivity responds by showing the target popup. So `onItemClick` becomes `onTargetOptionsClick` on the interface and in the activity. Likewise `QuoteListener.quote` becomes `shareQuote`, because the activity's implementation calls `shareText`.

These are interface renames, so each implementer has to change in step or the build breaks. I also need to check for any other implementers across the project. While the activity is open I fix neighbouring names to match what they do:
- `targetEditorLauncherKey` holds a `TargetCursorReader`, so it becomes `targetCursorReader`, with its members-injector method.
- The presenter's `getDateLabel` and `getTargetLabel` become added/moved message names, and `getDayOfPeriod` becomes `getDayOfYear`.
- `getSection` becomes `createFragment`.
- The `getPositionOf` parameters become year, month and day.
- The activity's `showCopiedCount` becomes `showAddedCount`.
- The factory's `createPeriod` becomes `createPresenter`, and the stats `fromValue` becomes `fromPosition`.
- `TargetUpdater.updateTarget` becomes `deleteTarget`, since it logs a deletion.

Every implementation and caller of these needs to follow.

There is no behaviour change, so no new test logic is needed. Existing adapter tests should still pin down section-header insertion around the quote item and section-order placement. Tests or fakes implementing these listeners will need the new method names.